Two test classes, the fans list fragment test and the search fans activity test, each carry an identical private helper. It waits for a RecyclerView's rows to match an expected list of nicknames and then asserts the match. The duplicated copies should live in one place that every AppTest subclass can use. That keeps the wait-and-assert behaviour consistent and new tests shorter.

Today AppTest already offers await, rows and text. MyFansListFragmentV3Test and SearchFansActivityTest each define their own private expect(String...). Both bodies turn the names into a list, await until rows(list) equals it, then assertEquals. The helper reads the subclass's list field, which is why it can't simply move up unchanged. I'll make it a protected static method in AppTest that takes the RecyclerView as its first argument, matching how text takes its root view. I'll name it expectRows so the call sites read clearly. AppTest then needs java.util.Arrays imported.

The final assertEquals stays after the await. If the await gives up without a match, the test still fails with a readable expected-versus-actual message. Calling with no names has to keep working, because the no-result search checks for an empty list. Both subclasses drop their private copies and their now-unused Arrays and List imports, and every expect call becomes expectRows(list, ...).